The activities that extend the shared base activity each name the two broadcast hooks differently. Some use onPrepareIntent and getRequiredKeys, others handleResponse, onReceive, onEventReceived or onBroadcastReceived, so no one can tell at a glance that they are the same contract. The station detail screen also drives its title and tab page indicators through calls all named just `a`, which say nothing about what they do. I want every activity to use one consistent, descriptive set of names for the broadcast hooks and the indicator calls. Behaviour should stay exactly as it is, so the code becomes readable and maintainable.

In StationDetailActivity the station, info and hours page indicators are set up through calls named `a`. One overload takes a listener: the InfoPageChangeListener, InfoPanelListener or HoursPanelListener. Another takes an int, either the start page or the start tab. A no-argument one is called on the info and hours titles before setViewPager. Why the indicator API uses such names is unclear. From the arguments and call sites they plainly mean setOnPageChangeListener, setCurrentItem and notifyDataSetChanged, so I'll call them by those names. The indicator classes probably need to expose these names, and I still need to confirm that they do. The sequencing stays as it is: the listeners are attached, the pagers are positioned, the titles are positioned again, the correct view is shown, and the station tab is set last.

The activity also overrides the base class's broadcast hooks as onPrepareIntent and getRequiredKeys. Sibling activities override what is clearly the same pair under other names. Those names are handleResponse/getResponseActions, onReceive/getFilterActions, onEventReceived/getEventActions, and onBroadcastReceived paired with getEventActions or getReceiverActions. One abstract contract with one name, handleBroadcast and getBroadcastActions, reads best. The name says what the method reacts to and what the array lists: the intent actions to listen for. I could leave each activity alone and add aliases in the base class, but that keeps the confusion alive. A straight rename across all subclasses is cleaner, and @Override makes the compiler catch any activity I miss.

The rename has to reach every BaseActivity and TabbedActivity subclass, plus the base class itself, probably where it registers its receiver from the returned actions and dispatches to the handler. Some activities return null and others an empty array. This one returns new String[0], and I keep each return value as it is. I still need to check that the base class tolerates both. TripDetailsActivity calls its handler directly after storing a cached Reservation, so that internal call must follow the rename too. Its origin helpers, setOrigin and isFromOrigin, get clearer names in the same pass.

No behaviour should change, so a compile across all activities is the main check. A test worth having would open station detail with a saved tab and pages and assert that the visible pager and the indicator positions match. Another would assert that TripDetailsActivity still ignores broadcasts whose request does not match its own intent.